Calling InternationalPhoneNumber's parse directly with a formatted number such as "+44 20 7946 0018" does not give the expected result. It should parse exactly as the public PhoneNumbers parsing does and display "+44 20 7946 0018", whatever the spacing or leading "+".

For each candidate handler r, parse cuts r.getId().length() characters off the front of phoneNumber and hands the rest to r.parse. The comment explains that the id is the number's leading code, so "4930" removes four digits. The id counts digits, but phoneNumber is the raw text the caller passed in. With "+44 20 7946 0018" and an id like "4420", removing four characters takes "+44 " and leaves the area code in the local part. The handler then gets the wrong string, and its failure turns into the generic invalid exception.

I could skip non-digits while counting, but PhoneNumbers.normalize already exists. Using it before the substring keeps this path consistent with the public parse. Handler selection probably works on a normalized form too, but that still needs a look. Its treatment of access prefixes like "0011", and of empty or short input, also needs checking. A test should parse "+44 20 7946 0018" through InternationalPhoneNumber.getInstance() and check the display value.